The renderer casts the result of the icon cache lookup to ImageIcon before passing it to setIcon. The cast is redundant and needs its own import. It should go, so the code is simpler and does not depend on the cache handing back that one concrete icon class.

Right now, in MODE 0 and MODE 1 the renderer takes the result of IconCache.getInstance().request(...) for the green down arrow or the red up arrow, casts it to ImageIcon, and hands it to setIcon. The only reason the javax.swing.ImageIcon import exists is that cast. setIcon on a DefaultTableCellRenderer accepts any Icon. Since no other file changes along with this one, request probably already returns Icon or ImageIcon, so the cast adds nothing. It also means a ClassCastException would be thrown if the cache ever returned a different Icon implementation.

I'll drop both casts and remove the ImageIcon import. Casting to Icon instead would still be redundant, so I won't do that. Before I finish I still need to confirm the declared return type of request, because these calls only compile if it is already an Icon type. Rendering, tooltips and the final else branch all stay as they are. A test should check that each of the two modes still sets the expected non-null icon and the matching MODE_SOURCE_TARGET or MODE_TARGET_SOURCE tooltip.